The class that uploads pending diaries and A1c records after a same-account login is hard to read and maintain. It extends an opaquely named base class and overrides methods called only `a`. It also reports through calls such as `io.a.a.a.f_2.j()` and `com.b.a.a_2.a(...)`, whose names say nothing about what they do. The register and config listeners and the diary and user-meter repositories have the same problem. The task should be expressed with the readable, public names of the Android task API, the crash-reporting library and the job manager, with the same behaviour as now.

Today `PendingDataSyncTask` extends `io.a.a.a.a.c.a_2<Void, Void, Void>`. It works through three methods. The first, `a()`, checks `io.a.a.a.f_2.j()`. If that passes and a current user exists, it reports an "Invalid token" exception carrying the user's e-mail via `com.b.a.a_2.a`. The second, `a(Void...)`, posts dirty diaries through H2Api and queues a `PostA1cJob` for each dirty A1c via the job manager's `b(...)`. It then sleeps in 500 ms steps until `UploadQueueManager` size and the job manager's `c()` are both zero. The third, `a(Void)`, calls `activity.fetchUserInfo()`. The lifecycle is clearly pre-execute, background and post-execute, but nothing in the names says so. The same unclear report calls are repeated in the other classes.

I'll make the class extend `android.os.AsyncTask` and override `onPreExecute`, `doInBackground` and `onPostExecute`. The guard becomes `Fabric.isInitialized()` and the report becomes `Crashlytics.logException`. On the job manager, `b` becomes `addJobInBackground` and `c()` becomes `count()`. I'd rather use the public names directly than wrap the unclear ones in helper methods of my own. A wrapper would keep a layer nobody can read, while the library names are what anyone searching the project will expect. The logic itself stays as it is: the null-user check, the per-A1c job loop, the two-queue exit condition and the fetch after the wait.

Other call sites must move with it. `RegisterResponseListener` starts the task with `executeTask()`, which no longer exists on an `AsyncTask` subclass, so it becomes `execute()`. Whether the old entry point ran on the same executor as `AsyncTask.execute()` still needs a look. If it ran in parallel, serial execution could delay the fetch behind other tasks. That listener, `ConfigLoadListener`, `DiaryRepository` and `UserMeterRepository` get the same Fabric/Crashlytics renaming. In `ConfigLoadListener` the callback methods become `onSuccess`/`onError`, to match `SubscriptionCallback`. `BaseLoginActivity` switches to `GoogleApiClient`, `CallbackManager` and `EventBus.getDefault()`.

A test should pin down four things. The exception is logged only when Fabric is initialised and a current user exists, and nothing is logged otherwise. One job is queued per dirty A1c record. The background wait ends only once both the upload queue and the job count are zero. `fetchUserInfo` is called exactly once, after the wait. Checking that the register listener still starts the task on a same-account login would cover the changed entry point.